Fetching a route's details assumes a Route always comes back, but sometimes none can be retrieved. Callers have no honest way to hear "no route". The route-detail use case should report a missing route as null so screens can handle it instead of failing.

Today FetchRouteDetailUseCase forwards its itinId to tripRepository.fetchRouteDetail and hands the result to a callback typed (Route) -> Unit. The repository can fail to produce a route, for example when no data is available. A non-null callback type means it has no truthful way to say so. I am widening the repository contract to (Route?) -> Unit, and to (Trip?) -> Unit for fetchTripDetail, and the implementation's list callback is becoming nullable too. Because the use case passes the value straight through, it has to accept Route? as well. I considered a default or empty Route, but that would hide the absence and still give callers something that looks real.

While I'm here, I'm renaming the parameter to tripId and updating the KDoc to say null means no route. Every caller of the use case now has to handle null, and those call sites still need a look. A test should check that a null from the repository reaches the callback as null, and that a real Route is passed on unchanged.